Several test base classes and the export test each carry their own copy of the helper that reads the app's latest toast text, and two carry their own way of toggling network state. Tests should share one version of each in the common test base, so the copies cannot drift apart.

Today ExportTest has a private static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. It reads the text from the R.id.chapterName view, because CustomToAst puts the text in its own view, and falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. AccountTestBase, IdeasBase and SettingsBase hold near-identical copies. BooksBase has a variant named toastText() that casts findViewById straight to TextView with no null check on the result. IdeasBase and SettingsBase also each define setOnline, written differently but doing the same thing.

I will move one protected static toast() and one protected setOnline into AppTestBase, using the null-tolerant form, and delete the local copies along with their now-unused imports. In this file that means dropping Toast and ShadowToast. BooksBase callers of toastText() probably need renaming to toast(), and that still needs a look. SettingsBase's toast() and setOnline were package-private, so the protected versions are wider and still reachable from the subclasses. The existing tests should pass unchanged and still read the custom toast text.